Login breaks when the user name or password contains characters such as &, =, spaces or Chinese text, because they go into the login URL raw. Network location can also crash when no city name comes back. Login should send credentials intact, and location without a city should be handled.

Right now LoginActivity builds the login URL by concatenating path, Consts.LONGIN, "?userName=", the username, "&password=" and the password with no escaping. A password containing "&" or "=" splits into extra query parameters. Non-ASCII names may also reach the server garbled. Separately, in the location callback's TypeNetWorkLocation branch, location.getCity() can probably be null, and calling city.replace("市", "") on it throws.

RegisterActivity already has encodeParam, which URL-encodes with UTF-8. I'd rather share it than write a second encoder in LoginActivity, so I'll relax it from private to package-private and call it for both login parameters. For the city, I'll store null when getCity() is null instead of crashing. That leaves "city" unset in effect, and the home screen should then treat it as missing; that handling still needs a check. A test should log in with credentials containing reserved characters and confirm the server receives them unchanged.